If the device is turned while the updating screen shows during a database upgrade, the user ends up with two main screens stacked. Turning the device there should still lead to exactly one main screen. The test host also cannot simulate a rotation, so this cannot be pinned down in a test yet.

The updating screen starts its next intent in onDestroy, so that both exits are covered: the upgrade-complete event and the case where no upgrade is in progress. A rotation also destroys the activity, though. So the old instance fires mNextIntent, and the recreated instance fires it again when it finishes. That probably explains the duplicate main screen. The guard I want is isChangingConfigurations(), because the recreated screen takes over that duty. It is simpler than persisting a "started" flag across instances.

To test this, Host needs a rotate method. It takes the top ActivityController, copies the current Configuration, flips the orientation between landscape and portrait, and calls configurationChange. The manifest decides whether Android recreates the activity or delivers the change. When the activity is recreated, the instance changes, so mCallers and mRequestCodes have to be moved to the new instance, or a later result would be lost. Then it settles and returns the top activity. The upgrade test should rotate while the updating screen is up, wait for the TabHostActivity, press back, and assert that nothing is left on top.